The add-passenger screen sets up its saved-state holder and its restore logic in the wrong lifecycle order. Opening it can crash, and returning to it can fail to restore the passenger list. Passengers should come back unticked with the tally reset, and a fresh load should start when nothing was saved.

In `AddPassengerFragment`, `savedState = new Bundle()` sits in `onActivityCreated`, while the restore code that calls `savedState.getParcelableArrayList("passengersList")` sits in `onCreate`. `onCreate` runs first, so on first creation it reads a null `savedState`. The restore work also unticks passengers, resets the tally and starts observation, which probably needs the view in place, and `onCreate` runs before the view exists. Creating the bundle in `onActivityCreated` also replaces it with an empty one every time the view is rebuilt, for example on return from the back stack. That would throw away whatever was stashed.

I will swap the two bodies. The bundle is created once in `onCreate`, and the restore-or-load logic runs in `onActivityCreated`, after the view is built. Each rebuilt view then reads the same per-instance bundle. An empty or absent list still triggers a fresh load. `AvailableFlightsFragment` has the same inverted pairing and gets the same swap. Tests should cover three cases. First open must not crash and must load. Back navigation must restore the passengers unticked with the tally reset. An empty saved list must start a new load.